Editability checks in the extended data query service come back wrong when one thread handles several queries on the same data model. The cached answer is reused even when the process or audit-trial member, the other context dimension members, the parent org, the model or the need-sum flag differ. Separately, merging dimension mappings changes the caller's source sets in place. Each distinct query context should get its own correct result, and merging should leave its inputs untouched.

Right now `isCanEdit` memoises through `ThreadCache` under "ext.isCanEdit" plus only `getDatamodel()`. The computation inside reads the process and audit-trial members from the dim filter and takes `isFromNeedSum`. So within one thread, the first call's answer is returned for every later call on that data model, whatever the filter. That is where the wrong edit permissions come from. I'll build the key from what the result can depend on: the model number, the data model, the first member of each dimension in `ctxDim`, the parent org, and `isFromNeedSum`. Only the first member counts, because the lambda only reads index 0. A missing or empty member array becomes an empty string, so building the key never throws. Null parent org becomes "null" through `String.valueOf`. I'm keeping the thread cache rather than dropping it, because the per-row calls are probably frequent.

The merging code near line 900 also has an aliasing bug. When a key is absent, it stores the incoming `Set` itself, and a later `strings.addAll` then writes into the source mapping. The `else` branch does the same with the whole inner map. I'll copy the sets with `new HashSet<>`, and copy the inner maps one set at a time.

Tests should cover four things. Two calls in one thread that differ only in the process member, or only in `isFromNeedSum`, should give independent results. Identical contexts should still hit the cache. Merging two mappings that share a key should leave both inputs unchanged.